The ride tests currently stop at booking. They cover signing in, picking a unit and reaching the booking screen, but nothing checks what happens once a rent actually starts or ends. That leaves two of the most important user journeys unguarded. The first is starting a rent on a scooter and toggling its light, which goes through the server. The second is finishing the rent, which needs two photos of the parked unit, closes the order and shows the trip summary with a cost. Both journeys should be covered end to end, so regressions in them are caught.

Today RideJobsTest drives the app the way a user would. It has helpers like startSignedIn, openUnit, tapId and book, and it checks the fake server through serverOrders(). The deepest step is book(unit), which taps btn_book and waits until the screen contains BookingFragment. No test reaches RentFragment, so the rent page, the light toggle and the completion flow run with no test at all. The need is coverage, not a bug fix.

Both new journeys begin the same way: book a unit, choose a tariff, confirm the readiness check, and land on the rent page. I want that in one helper, startRent(unit), rather than copying it into each test. It builds on book. It waits for rv_tariffs to have children and then clicks the first child directly with performClick. I check the result of that click, because a tariff row is not reached by id. It then waits for TariffInfoFragment and taps button_pay_debt. Next it idles the main looper for 1000 ms, since the screen probably needs a moment before start_rent is ready. That is a guess I should confirm against the fragment. Finally it taps start_rent, accepts DialogUserCheckReadyUnit with button_ok, and waits for RentFragment. Driving each real screen is slower than setting up an active order on the server and jumping straight to the rent page, but that shortcut would skip exactly the path that creates the order.

The light test checks that the order's status is "active" right after starting. It then waits for light_layout to become visible, taps it, and waits until its text equals the light_off string. That string is the label shown once the light is on, so the change only happens after the server round trip.

The finish test grants CAMERA up front; otherwise the capture button would stop at a permission prompt. It taps finish_rental_layout and waits for CompleteRentalFragment. Then it takes two photos in a loop. Each time it taps iv_capture_image and answers the pending camera intent with RESULT_OK and a small bitmap in the "data" extra, using phone.answer. The first photo should show iv_photo_prew_1 and the second iv_photo_prew_2. After that it taps button_send and waits for TripCompleteFragment. It asserts the order is "finished" and waits for cost_text to be non-blank. I also need to confirm that the camera result really reads the thumbnail from "data". The test needs a few extra imports, and nothing in the app itself changes.